ComponentRegistry is hard to read because of how its parameters and loop variables are named. The static lookup takes a generic `obj`. The two loops over `host.getFilters()` name each filter after the method it is passed to, `registerProvider` and `connectObserver`. Both private helpers call their argument `obj`. A reader has to work out what each value is instead of seeing it in the name. I'd like these renamed to say what they hold: the owner being looked up, each filter, and the object being inspected. Behaviour must not change at all.

Today `getComponent` takes an `Object obj`. It uses it as the key into `instances` under a lock and asks the resulting registry for the component class. Registration then happens in two passes. The first calls `registerProvider` on the host and then on each filter from `host.getFilters()`. The second, which runs only after every provider is known, calls `connectObserver` the same way. In both loops the loop variable has the same name as the method it is passed to, so the code reads `registerProvider(registerProvider)` and `connectObserver(connectObserver)`. That compiles, since Java keeps method and variable names apart, but it is confusing. It looks like recursion or a method reference until you notice the `GPUImageFilter` type on the variable.

The helpers have the same kind of problem. `registerProvider(Object obj)` runs a chain of independent `instanceof` checks and puts the object under each provider interface it implements. `connectObserver(Object obj)` checks for each listener or observer interface, looks up the matching provider, and registers the object as an observer unless the provider is null or is the very same object. Inside those bodies `obj` tells a reader nothing. The object is a candidate being tested against interfaces, and in the self-registration guard it is compared by identity against the found provider.

The names I'll use are `owner` for the lookup key, because it is the object a registry belongs to. Each filter in the loops becomes `filter`. The parameter of both helpers becomes `candidate`. I thought about `target` or `component` for the helpers. `component` would clash in meaning with `DataComponent` and with `findComponent`/`putComponent`. `target` hints at a direction that doesn't fit a provider. `candidate` fits both helpers, since each one asks which roles this object qualifies for. I'm keeping the same parameter name in both helpers on purpose, because they have the same shape.

This is a pure rename of locals and parameters, so every use inside each method has to change together. That covers every `instanceof` test, every cast, and every identity comparison such as `iGestureProvider == candidate`. Missing one would either fail to compile or, worse, still compile against some other name in scope. The inner helper variables `iGestureProvider`, `eventProvider` and the rest don't collide with `candidate` or `filter`, and no field is called `filter` or `owner`, so nothing gets shadowed. A parameter name is not part of the public signature, so callers of the public static `getComponent` are unaffected.

I'm leaving everything else exactly as it is. The host-first then filters order stays, so the last filter still wins when two objects implement the same interface. Observers are still connected only after all providers are registered. The synchronized block on `instances` is unchanged, and so is the `@SuppressWarnings("unchecked")`. The fully qualified interface names stay long. Shortening them with imports would widen the change and could cause name clashes I haven't checked for.

There's no new behaviour for a test to pin down. The existing coverage of the registry should still pass unchanged. If there is no such coverage, a useful check would build a host with two filters that implement the same provider interface, confirm that `getComponent` returns the later one, and confirm that an object which is both provider and observer of the same kind isn't registered with itself.